After the discount dialog or a billing confirm, the page closes after a short delay, yet the runnables that do this are named as if they refresh it. That misleads anyone reading or changing the billing screen. Their names should say that they close the page.

In BillingClientActivity, the discount dialog's onConfirm logs "subs_discount_dialog_close" and then posts a DelayedRefreshRunnable with a 400 ms delay. BillingStateListener's onConfirm posts a RefreshRunnable after 300 ms. Its own comment says this closes the page, and cancel does nothing. The names claim a refresh while the behaviour is a close, so the code and its comment disagree. The fix is to rename both classes, to DelayedClosePageRunnable and ClosePageRunnable, rather than change the comment to match the misleading names. Behaviour stays the same. The delays stay at 400 ms and 300 ms, and the constructor arguments, the activity and the listener, are unchanged.

Beyond the two call sites, the class files themselves need renaming. I also have to search the project for any other reference to the old names, such as imports, reflection or keep rules, so nothing is left pointing at a missing class. Since this is a pure rename, no new test logic is needed. A check that confirming each dialog still closes the page after its delay, while cancel leaves it open, is enough to pin down that nothing shifted.